Activities and fragments unlock clicks by sending the bare number 1000 to unlockHandler, with no name on it. That leaves the meaning of the message unclear, and it can drift out of step with what the handler checks for. Every call site should refer to a single named message code, so the intent reads clearly and the value lives in one place.

In this activity, the back button case and the default click branch both call unlockHandler.sendEmptyMessage(1000). So does the default branch of the static handler that works through the `at` reference. The same literal appears across many other activities and fragments. Some send it from onClick, and some from onNext in list-request subscribers. Nothing at the call site says what 1000 means. One hint is a comment elsewhere, "解锁请求". I'll use a shared UNLOCK_CLICK constant, probably declared on the common base classes, since fragments use it too. I won't keep local constants per class, which would just copy the magic number around.

Behaviour must not change. The constant has to equal the value the handler already matches, and the handler's own check should probably use the same name. Its definition and the handler comparison still need a look. Only the unlock sends change here. The MSG_SORT_TYPE_CHANGE branch and the back-stack popping stay as they are. A test should pin down that a click still sets isClick and that the unlock message clears it afterwards.